Screen1's component setup loops extract fields from each component's info list that they then throw away. In the create, init and initialize passes, a lists.caddr or lists.cadddr result is computed and never used, and one pass carries a comment apologising for it. This makes the code harder to read. The wanted outcome is that each pass pulls out only the fields it actually uses, with behaviour otherwise unchanged.

Each component info record is a list. car gives the container name, cadr the type, caddr the component name and cadddr the init thunk. The create pass calls lists.cadddr.apply1 and drops the result, with a comment saying so. The init pass calls lists.caddr.apply1 and drops it. The initialize pass again drops a cadddr result. These are plain list accessors on records that are probably always long enough, since other passes take those same positions. So the calls seem to be leftovers with no effect beyond possibly throwing on a short list. I'm dropping the three statements and the stale comment rather than binding the values to names, because nothing downstream reads them.

The remaining reads of the name, type, container and thunk stay in the same order. The WrongType cast checks on each pair are untouched. A test should build a screen with a few components, some with a false init thunk and some with a real one. It should check that every component is created, that each thunk runs once, and that callInitialize is called for each component, in the same order as before.